The payout documents presenter still uses names from the older base-presenter and logging API. It reaches the profile service through the old accessor and logs through an old logger field and its old method names. Those names no longer match what the shared base classes and logger offer, so the presenter is out of step with the rest of the screens and probably does not build. The presenter should use the current service accessor and the current logging calls. Its behaviour must not change: document loading, click handling, text updates, image reads and sending should all work exactly as before.

Today the presenter casts the result of getService() to DriverProfilePresenter in two places. The first is at setup, where it walks partiesByKey to load the existing documents. The second is when it sends a new document through handle(). It logs through a logger field with logWarning, logException and logError(message, ex). The neighbouring presenters in this group of changes have all moved to a newer vocabulary, for example logErrorThrowable with a message and a throwable, and getDisplayName instead of getName2. So this file is probably left calling members that are no longer there.

I'll keep this a pure rename. getService() becomes getServiceActor(), and the logger field becomes log. The negative-index warning goes through logWarningMessage. The out-of-bounds exception in textUpdated goes through logError(ex). The IOException on reading imageData goes through logErrorThrowable with the same message. I won't wrap the old names or add shims. The other presenters switch outright, and a second naming scheme would only spread the drift. I need to confirm that the base class provides log, and that these three logger methods exist with the argument types I'm passing. In particular, logError must take a lone Throwable, since this presenter passes it just the exception.

Control flow stays as it is. The early return for pos < 0 is untouched. The bounds check in textUpdated still covers position >= documents.size() as well as negative positions. On a read failure the presenter still shows the imageNotAvailable dialog and stores or sends nothing. The null check on the sender before calling handle() stays. A test should pin down four things. The existing partiesByKey documents load at start. A negative click index logs a warning and selects nothing. An out-of-range textUpdated logs the error and leaves documents unchanged. An IOException from readText logs, shows the dialog, and never reaches the sender.